When the prepayment result JSON fails to parse, the screen still reports success because the load always calls the success callback. The failure callback should run instead, so callers can react to a bad result, while any rows parsed before the error stay visible.

Right now onLoadCallbacks in PrepaymentResultViewModel calls successHandler before it parses anything, then fills the list from parseJson(resultJson). The catch block in parseJson is empty, so an exception partway through is swallowed and the caller only gets a partial list. Nothing ever tells the UI the parse failed, and failureHandler is never called. I don't want parseJson to rethrow, because that would also drop the rows already built. I'd rather keep returning modelList and set a private flag in the catch. onLoadCallbacks then resets that flag, parses first, and picks failureHandler or successHandler by the flag. After that it appends the data and runs endHandler either way.

The reset matters because the view model can load more than once, and a stale failure shouldn't leak into the next load. startHandler stays unused, and I'll update the comment to say so. A test should check both cases. Valid JSON should trigger success then end, with the full list. Malformed JSON should trigger failure then end, still with the partial rows, and success should not run.